The image details screen breaks when an item has fewer than five images. If the image array from the server has, say, two entries, no thumbnail gets hidden, so empty image slots stay on screen. Slots with no image behind them should be hidden, while slots that have one still show.

Right now, inside the try block, the code parses imageArray into a JSONArray and calls getString for indexes 0 through 4 before it touches any visibility. getString throws a JSONException for a missing index. So with a short array, the exception fires before any of the setVisibility(View.GONE) checks run, and every imageView keeps its default visibility. The emptiness checks themselves are fine. They treat both "" and the text "null" as no image. They just never get reached.

I'll switch those five reads to optString. It returns "" for a missing index, so the existing checks hide the missing slots. A JSON null still comes through as "null", which is already handled, so I only need to update the comment. I could guard each read with a length check, but optString does the same job with less code. A test should pass a two-entry array and confirm that imageView1 and imageView2 stay visible while imageView3 through imageView5 go to GONE.